The Bolt command classes call the byte-buffer helpers and the long-message sender in mixed styles, and some callers no longer match their signatures, so the command code does not build cleanly. I want one consistent calling style across all commands, with every command still sending exactly the same bytes.

The delete-file command builds its action buffer by passing the buffer into free-function helpers: putIntBytes(actionBuf, 0x0, FILE_ACTION_DEL), then putBoltString, then five zero bytes, sized as 7 plus the encoded name length. It calls sendLongMessage with named arguments eid= and arr=. The helpers are becoming extensions on the byte buffer, and the sender's parameters are named msgID and msg, so those named arguments stop compiling. Route-start already calls buffer.putBoltString but also bolt.sendLongMessage. I keep sendLongMessage as a free function taking bolt first, because nearly every other command calls it that way, and I switch route-start to match.

The wire layout must stay byte-for-byte the same: two header bytes, the name, five zero bytes. Only the call form changes, and the local eid keeps its name. The other commands (send-file, load-plan, list-files, route-start) need the same move, including getSequence and getBoltNullString on the read side and the nextMessageID property in place of getNextMessageID(). Other callers probably need a look too. A test should confirm that the delete request's bytes are unchanged and that the buffer is filled exactly to its capacity.